The SendMobile class spells out its own type with the full package path org.garredor.base.utils.mobile.SendMobile inside its static helpers and in the getInstance signature. It also puts a stray semicolon after the closing braces of init, regist and logout. The code works, but it is noisy and harder to read. Anyone moving or renaming the package would have to hunt down every one of these self-references. Clean the class up so it refers to itself plainly and the stray semicolons are gone, with no change in behaviour: same singleton, same recipients, same messages.

Right now the static methods send(String), send(), testSend and testGetBalance each declare a local variable typed as the fully qualified org.garredor.base.utils.mobile.SendMobile and get it through the fully qualified getInstance call. getInstance itself returns that qualified type and builds a new instance with the qualified name whenever sendMobile is null or its cl field is null. The class is SendMobile and these call sites sit inside it, so the qualification adds nothing. The simple name resolves to the same class, and getInstance can be called without the class prefix from a static context. The `};` after init, regist and logout is just an empty declaration. The compiler accepts it, but it looks like an anonymous-class or statement terminator that does not belong there.

The most likely cause is copy-paste from code that lived in another package. I could leave the qualified names and only drop the semicolons, but then the package path would still be repeated six-plus times in one file, and those names are what really hurt readability. I could also add a local alias or helper, but that goes further than needed. Plain simple names are the idiomatic fix.

The only edge case is whether any other type named SendMobile is imported or nested in this file and would shadow the simple name. I need to check the imports before relying on it. If one existed, the qualified names would have been doing real work. The singleton logic stays exactly as it is, including the re-create-when-cl-is-null behaviour, and the synchronized modifier. The comments noting that send(String) always uses the class-level mobiles list and that send() shadows it with a four-number local array describe behaviour I am not touching. Nothing outside this class needs to change, since the public signatures resolve to the same type.

For testing, compiling is the main check. A small test could also confirm that getInstance still returns the same object on repeated calls once its client was created, which pins down that the singleton semantics survived the rename of references.